The location tracking service talks to the Play services location API through short method names whose meaning is unclear: `u`, `c`, `q`, `a`, `C`, `e0`, `h0`, `X`, `v` and `L`. These probably do not resolve against the public library, so the file is hard to read and likely fails to build cleanly.

The service should call the documented location API by its real names and behave exactly as it does today:
- a 5-second update interval and a 5000 ms fastest interval, at priority 100;
- a delivered batch of locations is passed on for handling;
- tracking stops and the service shuts down once updates are removed successfully.

The service builds a fused location client and a location request, and registers a `LocationCallback`. That much is clear. Every call into Play services, though, goes through a name I cannot map by reading. Examples are `LocationServices.a(this)`, `LocationRequest.C()`, `e0`/`h0`/`X` on the request, `v(...)` to subscribe, `u(...).c { ... }` with `task.q()` to unsubscribe, and `locationResult.L()`. The comments still describe the intent. One says the interval is 5 seconds, "the same value given to X", so the mapping is recoverable from context. `e0` is the interval, `X` is the fastest interval and `h0(100)` is the priority. Unsubscribing adds a completion listener and checks for success before calling `stopForeground(true)` and `stopSelf()`. The helper that checks location settings has the same kind of calls, with `e0`, `X` and `h0` set next to explicit intervals and a named priority constant. That confirms the mapping, and both files need the same treatment.

I want to rename each call to its documented counterpart and keep the argument values. The priority stays as the literal 100 so that behaviour does not shift here. The one call I have to think about is `requestLocationUpdates`. Today it receives `null` for the looper, and the documented overload probably expects a real looper. Callbacks should land on the main thread, which is also where they are most likely delivered today. So I pass `Looper.getMainLooper()` explicitly instead of keeping `null`, and that needs the `Looper` import. The `SecurityException` handling around the request stays as it is, including resetting the tracking flag.

A test should pin down three things. The request carries a 5000 ms interval, a 5000 ms fastest interval and priority 100. Registration uses the main looper. The service stops itself only when removal of updates succeeds, not when the removal task fails.